The layout code in MessageDialog declares several computed sizes (hButtonDiff, FONT_WIDTH, FONT_HEIGHT, wi, he) that are never read. They trigger unused-variable warnings and make the dialog's sizing logic harder to follow. Remove this dead code without changing how the dialog looks or behaves.

In the MessageDialog setup, sizes are computed through ScaleHelper: pad, hButtonH, hButtonW, closeSize for the close button, and a table that holds messageLabel expanded and centered. Next to these sit hButtonDiff, FONT_WIDTH, FONT_HEIGHT, wi and he. Nothing in the nearby layout reads them. They look like leftovers from an earlier font or label sizing idea that was never finished. Before deleting them I still need to search the rest of the method and the class to confirm none of these five is referenced further down.

ScaleHelper.scaleWidth and scaleDiagonal appear to be plain calculations, though I should check that they have no side effects. If they don't, deleting the declarations changes nothing at runtime. I am not rewiring them into the layout, because that would change how the dialog looks, and that is a separate decision. I leave the values still in use exactly as they are. No new test is needed beyond the dialog still compiling and showing as before.